The settings screen gives people no way to tell friends about the app. We want a share action there that opens the system share sheet. It should offer the app's store listing, built from its own package name, to any app that accepts plain text. The share sheet title should come from the app's localized strings. The settings screen also has to keep building and working after the recent reorganisation of shared code. That covers the dependency-injection component, the cache-size observer, the scheduler transformer and the lifecycle binding. The cache-size readout and the version label must behave as before.

Right now the settings screen casts its activityComponent to ActivityComponent and gets the MusicRepository through appComponent.getRepository(). It builds a CachePresenter from that repository and null-checks the repository and the DAO session. In initData it reads the version into albumText. It then loads the cache size by wrapping a LoadCacheSizeAction in an ObservableCreate and composing it with SchedulerTransformer.IO_MAIN and the TitleView's bindToLife(). Finally it subscribes a CacheSizeObserver. The shared code these calls depend on has moved or been renamed. ActivityComponent now lives under app.di.component. The repository accessor is musicRepository(). The transformer is SchedulerTransformer.INSTANCE, and the lifecycle hook is bindToLifecycle(). The observer for this flow is ClearCacheObserver in app.music.playlist. The other activities are being moved to the same names, so this screen has to follow them or it stops compiling.

I keep the cache-size pipeline exactly as it is in shape and order: action, ObservableCreate, the AdUtils.mainThreadTransformer() call, the scheduler transformer, the lifecycle binding, then the observer. Only the names change. I update the comment that mentions the observer by name so it stays true. The null checks on the repository and the DAO session stay, with the same message.

For sharing, I add a public method on the activity. It fires an ACTION_SEND intent with type text/plain, and its EXTRA_TEXT is the store listing URL built from getPackageName(). I wrap the intent in Intent.createChooser so the user always gets the system picker with a title from R.string.share, instead of a remembered default app. I build the link from the package name rather than hard-coding an id, so other build flavours share their own listing. I still need to check that a "share" string exists in every locale. I also need to check whether a settings row or click listener calls this method; wiring the entry point may mean touching the layout or one of the listeners in app.listeners. Going through the chooser should also cover a device with no text-sharing target, though that is worth checking on a real device.

A test should check that the share method starts a chooser. The wrapped intent should have ACTION_SEND, type text/plain, and extra text that ends with the running package name. The chooser title should resolve from R.string.share. For the refactor, a test should confirm the cache size still reaches the view through the presenter's callbacks. It should also confirm the subscription is tied to the activity lifecycle, so leaving the screen does not deliver a late result.